Several Hilt-enabled fragments and bottom sheets build their default view-model factory through an unclear helper, `V0.c_2.y`. EditCategoryFragment is one of them. The factory should come from Hilt's own fragment factory API, so the wiring is readable and matches what Hilt expects for fragments.

Right now EditCategoryFragment's defaultViewModelProviderFactory getter hands `this` and super.defaultViewModelProviderFactory to `V0.c_2.y`. The name says nothing about what it does, and every sibling Hilt fragment calls the same helper. The fragment already uses Hilt's FragmentComponentManager and GeneratedComponentManager. So the natural fix is to call Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments. That call says what the code means and keeps Hilt's view-model lookup intact. I won't write my own wrapper factory, because that would duplicate Hilt internals and could drift from them.

The other Hilt bases have the same issue and probably need the same swap. Those are CreationKeys, BaseHiltFragment, InjectableFragment, InjectableGenericFragment, HiltFragment, HiltBindingFragment and RecommendBottomSheetDialog. Where the bases set a context flag with `V0.c_2.H`, I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. The `de.j_2` context wrapper is out of scope. A test should check that a Hilt-injected view model still resolves in EditCategoryFragment and that a plain view model still falls back to the super factory.